The tag row in the discussion management screen adds its tag views with layout params written as the bare number -2 for width and height. Anyone reading it has to know that -2 means "wrap content." The same kind of magic numbers for layout sizes, visibility and API levels appear across several other activities. The code should say what it means, so these screens are easier to read and maintain, with no change in behaviour.

In DiscussManagementActivity, three places add a tag TextView to discuss_type_layout using new ViewGroup.LayoutParams(-2, -2): the selected tag, each unselected tag, and each classification added in the load callback. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to. So the behaviour is correct, but the intent is hidden. Nothing here is broken. The need is purely readability. I'll replace each literal with the named constant for both width and height. This is a compile-time constant of the same value, so layout, click listeners, setStatus handling and initTag all stay exactly as they are. I'm not touching the rest of the tag logic.

One alternative would be to keep -2 and add a comment explaining it, as GoodsAddActivity and GoodsDetailsActivity already do. But a comment can drift from the code, while the constant states the meaning itself, so I'll remove those comments where the constant replaces them. The same cleanup goes elsewhere: the SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU, and setVisibility(8)/setVisibility(0) in LoginActivity become View.GONE and View.VISIBLE. Since every value is identical, no behavioural test is needed. A build plus a quick look at the tag row is enough to confirm the layout is unchanged.